The Bangla quiz screen shows the "connect a VPN" prompt every time it opens, even when a connection is already active. The prompt should appear only when there really is no connection. Otherwise users get a false warning about points not being added.

In onCreate, right after showQuestion(currentIndex), the screen checks premiumUser and shows the VPN toast if it is false. Nothing sets that field before this point. The receiver that could update it is probably registered later, so the check almost certainly sees the field's default false and the toast fires every time. The other earn screens have the same ordering, and the comments in two of them (QuizEnglishAndEarnPoint and SpinAndEarnPoint) say the receiver is registered only after the check, so I'll treat all of them the same way.

Moving receiver registration earlier would not help, because a broadcast cannot be relied on to arrive before the next statement runs. Instead I'll set premiumUser from SessionHelper.checkConnection(this) immediately before the check and leave the receiver in place for later changes. That also gives the click listener, which reads point.premiumUser, a correct starting value.

A test should pin down two cases. With an active connection, opening the screen shows no toast and premiumUser is true. With no connection, the toast appears.